The Swing table setup in this dialog configures resize and selection behaviour with bare integer literals (0). A reader has to know Swing's internal values to understand them. Across the project, these should read as the named Swing constants, with behaviour unchanged.

In Gyom3434 the jTable setup calls setAutoResizeMode(0) and setSelectionMode(0). The comment above it already explains that the intent is AUTO_RESIZE_OFF, so the preferred widths of 50, 250 and four times 80 hold. The Japanese comment says single-row selection. In Swing, 0 is JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION, so I can replace the literals with those named constants without changing behaviour. JTable is already in use here, so only ListSelectionModel needs a new import. I keep the existing comments.

The same literal pattern appears in several other dialogs, including Gyom0230INQ, Gyom1431, Gyom5811 and Gyom0440INQ. It also appears in a JTree selection mode in Ralvolio, where 1 means TreeSelectionModel.SINGLE_TREE_SELECTION. I'm fixing all of them together for consistency, and the remaining call sites probably still need a search. A test only needs to confirm that the table still reports AUTO_RESIZE_OFF and single selection after construction.